The Kuaishou bidding adapters keep only the ad name, source name and config item from their position config. They don't carry the display aspect ratio or whether playback should start muted, so subclasses can't honour those settings. There's also no shared way for a subclass to give up after a failed load and hand off to the next source, or to record why a video failed to show. The reflective AdInfo accessor's name should also state plainly that it returns Kuaishou's AdInfo.

Right now the constructor of KuaiShouBiddingAd copies adName, adSourceName and adConfig from the PositionConfigItem and nothing else. A subclass that needs the aspect ratio or the mute preference has to dig into adConfig itself and repeat the null check each time. I'll resolve both once in the constructor with the same null-guarded style the existing fields use. showAspectRatio comes from getIp(), which is an odd source for an aspect ratio, but it matches how the CSJ base adapter fills biddingExtra from the same getter. soundMode becomes 1 when the config says muted and 0 otherwise, including when the config is null. An int flag is probably what the SDK builders expect; that still needs a look. The hook currently called getAdData is too generic, and its comment already says it pulls Kuaishou's AdInfo by reflection. I'll rename it to getKsAdInfo and update every override, KsNativeAdAdapter2 and FullScreenVideoAdapter2 at least, and search for others. Otherwise a stale override, being marked @Override, fails to compile instead of silently returning null.

For failure handling I'll add two thin wrappers. resetAfterLoadFailure delegates to loadNext and reportVideoError delegates to setShowFailReason, so subclasses go through named entry points instead of calling loader internals directly. Tests should check that a null config gives soundMode 0 and a null showAspectRatio, that muted gives 1, and that logReflectedFields still picks up the renamed override.